There is no test covering what happens when the patch server becomes unreachable after a successful earlier run. The patcher should show the network-unstable notice, let the user continue, finish the patch flow, and keep the previously stored list config untouched. A regression here would strand offline players.

The existing tests in SSGamePatcherTest cover things like a checksum mismatch giving an invalid-file notice. None covers a second launch after the server is gone. I want to pin down that scenario. First a normal `patch()` runs and I capture `SSGamePatcher.getListConfig()`. Then I stop the server, clear `NativeCalls.calls`, and call `initPatcher("cms1", "app1", "game")` again.

The test should assert that a dialog appears with exactly "Update cannot process while the network connection is unstable.". Clicking its positive button must lead to "onPatchComplete()" being reported through the native bridge; I wait on this with `NativeCalls.idleUntil`. The list config must still equal the stored one, so the failed fetch neither wipes nor replaces it. Clearing the recorded calls beforehand keeps the completion check from passing off the first run. No production code changes here. If the behaviour is missing, this test will show it.